The overview never asks for the activation code from the tax office's letter, even when a person's retrieval permission is still open. When a code is entered, any non-blank input counts as a success without the tax office ever checking it. As a result, a wrong code unlocks the retrieval, and a right one never leads the user to the new records. The overview should ask for the code while a permission is open and let the tax office decide whether the code is right. A refused code should be asked for again, showing the entered code and the office's reason. Once every permission holds and new records exist, the overview should point the user to the record assignment.

Today `activateAst` in `DialogOverviewViewModel` decides on its own. A blank `unlockKey` gives `AST_ACTIVATION_FAILED` and anything else gives `AST_ACTIVATION_SUCCEEDED`, which also fires `abrufActivations`. Nothing reaches the backend. The loading path also never feeds `ast` from the tax office's data. It looks up the assessment and fills the filing info, but whether someone's permission is open, or whether new records are waiting, never reaches the screen. So the activation dialog has no real trigger and no real verdict.

I'll put the state in the same loading block that already reads the assessment. A new suspend helper builds an `AstStateModel` from the persons that `VastService` returns for the tax year. The first person whose `astStatusInfoObject.permissionStatus` is `OPEN` gives `PERMISSION_STATE_OPEN`, carrying the person's first name and name and the `steuerID`, which the activation call will need later. If there are permissions and all of them are `APPROVED`, I ask the backend whether new records exist. Only when the count is above zero do I fetch the automatic records through `BelegabrufRepository.fetchAutomaticVaSt(year, false)` and offer `SHOW_RECORD_ASSIGNMENT_POPUP` with its `requiredDataDialogPath`, as long as that path is non-empty. The whole lookup runs inside `runCatching`, and a null result leaves `ast` untouched, so a failing retrieval backend can't break the overview's loading.

The class already has an `Endpoint` interface for `getRootInfo`. The two new calls, the GET for `checkVaStNewRecords` and the POST for `activateRecordRequest` with an `ActivateAstRecordRequest` body, fit there better than in a new service class. `VastService` and `BelegabrufRepository` both take the `Retrofit` instance, so the constructor parameter has to become a `private val`. I'd rather reuse those two than copy their calls into the view model, because the record assignment screen probably depends on the same fetch having put the records on their page.

`activateAst` becomes a launch on `AppDispatchers.dispatcher()` in `viewModelScope`. It sends the tax identification number (empty if missing) together with the key. Only a `SUCCESS` status counts as activated, and only then does `abrufActivations` fire. Every other outcome is a failure, including a thrown call, which `runCatching` turns into a null result. On failure the model keeps the code the user typed as an `AstCodeModel`, with the office's `userMessage` as the reason, so the dialog can show both. That split only works when the key has exactly three parts separated by dashes. For any other shape I leave the previous code empty rather than guessing. On success the previous code is cleared.

Other code is affected too. The Belegabruf view model test probably has to fetch the automatic records with `false` itself now, because the overview is what puts them on their page in the real flow. The test backend also has to answer both new endpoints and send the activation letter by mail, and I still need to check how it does that.

A new Robolectric test should pin down the whole path. It logs in, ends the setup assistant, and loads the feature. It then expects `PERMISSION_STATE_OPEN` for "Anna Berg". A wrong code "0000-0000-0000" must give `AST_ACTIVATION_FAILED` with "Der Freischaltcode ist falsch." as the error message. The code from the last mail must make `abrufActivationEvents` emit. After `unlockAbruf`, which probably reloads the overview, the state should become `SHOW_RECORD_ASSIGNMENT_POPUP` with the expected dialog path.